The platform-recommendation list screen is hard to read because its names don't match what it shows. The list that backs the adapter is named as if it held deliveries, though it holds recommended candidates. The item-binding code uses vague names like a generic "temp" view and an awkwardly plural name for a single item. This misleads anyone maintaining the screen and invites mistakes when it is changed next to the delivery screens. The names should describe recommendations and individual candidates. The list must behave exactly as it does today.

Right now the fragment keeps a private list, mDeliveryListData, of PlatformRecommendationFragmentInfo.DataBean. That list is handed to an anonymous RVAddHeadFooterViewAdapter in initData. The adapter's convert override takes two booleans named selected and expanded and a bean named mListDatumInfos. It binds the resume button through a local called temp and the invite button through mRecommend, fills name, sex, order count, credit score and grading text, and sets the post title and job content from getExperienceKey(). The same list is checked in onLoadMore and filled in the response handler.

Nothing is functionally broken, but the names point the wrong way. The list probably got its delivery name from a similar delivery screen. On a recommendation fragment that suggests the wrong data source. mListDatumInfos reads like a collection when it is one DataBean, and temp says nothing about which view it is. The convert booleans named selected and expanded also look odd for an adapter whose name is about headers and footers. I still need to look at RVAddHeadFooterViewAdapter's abstract convert to confirm what those two flags mean before I rename them to hasHeader and hasFooter. Otherwise the new names would be just as misleading as the old ones.

I'm keeping this to in-place renames. I could pull the anonymous adapter into its own class, or share binding code with the delivery screen that looks similar. Either would widen the change and risk changing behavior, and the problem here is only readability. The field is private, so renaming it can't break anything outside this class, and the compiler will flag any reference I miss. Parameter and local names in the override don't affect how it overrides or dispatches, so renaming them is purely cosmetic. I'm leaving mRecommend as it is because it already names the invite button reasonably.

The field appears in several places that all have to move together. These are the adapter constructor in initData and the size guard at the top of onLoadMore, which finishes load-more early when the first page hasn't arrived. In the response handler they are the clear on page 1, the addAll of getData(), and the size check that toggles tvNoDataIconId between VISIBLE and GONE. I'll search the whole file for any other use beyond these spots. Inside convert, every use of mListDatumInfos and temp has to change, including the nested getExperienceKey() calls and the ternaries that fall back to an empty string.

On edge cases, the logic stays the same. Page 1 still clears before adding, later pages still append, and a non-200 response on a later page still steps pageSize back. The empty-state icon is still driven by whether the list is empty after handling a response. The sex mapping (1 gives 男, anything else 女) and the fixed "接单数： 0单" text remain as they are. The tags on the resume and invite views are still the user id as a string, so the click handler that reads them sees the same values.

A test should show that behavior is unchanged. Loading page 1 replaces the list, loading a further page appends, and a failed later page restores pageSize. An empty result shows tvNoDataIconId and a non-empty one hides it. onLoadMore on an empty list finishes without requesting. A bound item should carry the user id tag on both buttons and show the expected name, sex text, score and grading text.